Two problems in the image extend client. First, the "business" header on the overseas request comes from a static field that every getClient call overwrites. When two clients exist for different business names, the older one sends the newer one's name. Each client should send the business name it was created with. Second, after a successful extend, the client recycles the source bitmap even when no resize or downscale happened. In that case the bitmap is the caller's own bitmap from the VisionImage, so a bitmap the caller still holds becomes unusable. Only bitmaps the client made itself should be recycled.

Today BUSINESSNAME is a static String. Its comment says each getClient call overwrites it for every instance, and the overseas header building puts it into "business". getClient already puts businessName into the extraInfo map passed to the constructor. So the per-client value is there, but the header reads shared state. I will add an instance field, mBusinessName, set it on the new client inside getClient, and have the header use it. I am leaving the static field in place with an updated comment, because other code may still assign or read it and that needs a look first. Pulling the name back out of mExtraInfo would also work, but it means a cast and depends on the map's key staying stable. A plain field is clearer.

The recycle bug shows up on two success paths. One recycles sourceBitmap, which comes from getResizeBitmap. The other recycles originalBitmap, which is only new when a MAX_LENGTH downscale ran. The existing comments admit that both can be the caller's bitmap. The fix is to compare by reference against param.getVisionImage().getBitmap() and recycle only when they differ. That keeps ownership simple: the client frees only what it allocated. I am assuming getBitmap returns the same instance each call and does not create a copy. That needs checking, because if it returned a fresh bitmap the comparison would always differ and the caller's bitmap would still be recycled. Failure paths still skip recycling, as they do now, which leaks only client-made bitmaps on error. That behaviour stays as it is.

Tests should create two clients with different business names and assert that each client's header carries its own name. For bitmaps, a test should pass an image small enough to skip resizing and assert the caller's bitmap is not recycled after success. A second test should pass an oversized image and assert the caller's bitmap is untouched while the internally made one is recycled.